In AddTargetViewModel, the custom target adapter is built the first time it is requested, and every later request returns that same adapter even when a different popup-menu click listener is passed. That new listener is silently ignored. Also, target items set before the adapter exists are dropped. Requesting the adapter with a new listener should make clicks reach that listener. Items set earlier should still appear.

Today getCustomTargetAdapter returns the cached customTargetAdapter whenever it is non-null, so the listener given on a later call never reaches CustomTargetAdapter. If the screen is recreated while the view model survives, menu clicks probably go to a stale listener. Separately, setCustomTargetItems only calls setItem on an adapter that already exists. A list set before the first getCustomTargetAdapter call is lost.

I want to keep the caching, so I will remember the listener the adapter was built with. I compare listeners by identity: the same listener gets the cached adapter, and a different one gets a fresh adapter. Since CustomTargetAdapter takes its listener only in its constructor, building a new adapter is simpler than adding a setter to it. I also keep the last list passed to setCustomTargetItems and give it to any adapter built later, so items survive both early setting and rebuilding. Callers that hold the old adapter instance keep that instance, so views probably need to fetch the adapter again; that still needs a look.

Tests should check three things. The same listener returns the same instance. A new listener returns a new adapter that holds the earlier items. Items set before the adapter exists appear once it is created.